The player wrapper and its track selector are hard to read and easy to misjudge. The subtitle entry point seems to pick an audio track, because the helper it calls is named for audio even though it picks a subtitle language. A parameter called playerCfg actually holds one DRM scheme's config. The notification's forwarding player is named as if it were a listener. Magic numbers and repeated literal log tags are scattered around. Please make names and constants say what the code does, without changing playback behaviour, so future readers stop "fixing" the wrong thing.

The apparent bug is in selectBestSubtitles: it calls trackSelectorHelper.selectPreferredAudioTrack(), which looks like subtitles asking for audio. The helper's body tells another story. It walks the text track groups, returns early if any format has SELECTION_FLAG_DEFAULT or SELECTION_FLAG_FORCED set, and otherwise collects non-empty format languages to choose from. Its own comment speaks of text formats yet ends with "no audio language is set", and setTextDisabled also calls it when selectedTextIndex is still -1. So the behaviour is right and the name is wrong. If I rewired selectBestSubtitles to some audio path, I would break subtitles.

That is why I rename the function to selectPreferredTextTrack and leave its logic alone. I update both callers, the player's selectBestSubtitles and TrackSelector.setTextDisabled, and fix the comment to say text language. Before I finish I will search the project for any other caller of the old name, since a missed one would be a compile error. I will also rename the lambda variable el to format and the short t to track in selectAudioTrack and selectTextTrack. In attach, the parameter exoplayer differs from the field exoPlayer only by case, so I name the parameter exoPlayer and assign through this.exoPlayer to make the shadowing explicit.

In the wrapper, buildDrmManager's playerCfg becomes schemeConfig, because it holds the per-scheme map with license_url and extensions. The null check and the toString on license_url stay exactly as they are. The ForwardingPlayer that runs handleLiveSeek before play() is a player, not a listener, so liveSeekListener becomes liveSeekPlayer. The SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same threshold and matches the existing comment about API 21.

The repeated "ExoPlayer" literal in the entry-validation errors and the missing-license error should use TAG, which the class probably already defines; I need to confirm it exists and check what string it holds. If its value differs from "ExoPlayer", log filtering changes slightly, and that is acceptable but worth knowing. Note that the "Missing ksm_server_url key" message text stays as it is. In the subtitle helper, the bare 128 role flag becomes C.ROLE_FLAG_SUBTITLE, which should be the same value; I will double-check that constant so the subtitle role does not silently change.

No behaviour should move, so tests should lock in what already happens. Calling selectBestSubtitles with text formats that carry languages and no default or forced flag should drive a text-language choice. The same call with a default- or forced-flagged text format should leave the selection to the player. Turning text back on via setTextDisabled(false) before any text index is chosen should go through the same path. Something should also check that an external sideloaded subtitle still carries the subtitle role flag, and that a DRM config without license_url still returns no manager.